The class group manager screen crashes when the plan list has no plan marked as default and the current plan is not in the list. In that case it should fall back to the first plan in the list instead of crashing. Separately, a full reload of the member list should start fresh and not carry over paging state from the previous load.

In the plan title code, defaultPlan is chosen from selBrivoTiaPlans as the plan whose getDefaultPlan() equals "1", or the one matching the current plan. If neither exists, defaultPlan stays null. The code then calls defaultPlan.getDefaultPlan() to decide whether to add the "[默认] " span, and that throws. The existing comment admits the crash and pushes the burden onto the data. I would rather not depend on the backend always flagging a default. Falling back to selBrivoTiaPlans.get(0) fits what the screen already does: if currentGroupPlan is unset, it gets defaultPlan, so the first plan becomes the working plan. I need to check that the list can never be empty at this point, because get(0) would fail on an empty list. I will also rewrite the comment so it states the new invariant.

In the paging method, a reload (or currentPage < 1) resets page to 1 but leaves lastNumberPersonId, lastScorePersonId and lastScoreDescPersonId set. These probably act as cursors for each sort order, so a stale value would make a reloaded first page resume from the old position. Clearing all three to "" on reload fixes that. Tests should pin down two things: plans without a default flag pick the first plan and do not crash, and a reload after paging sends empty cursors.